Several job tests each carry their own small helper that walks the activity's fragment manager to find the shown fragment of some type. These are a d-day sheet lookup, a "page" lookup in the export and diary tests, and a hand-rolled loop with an assertNotNull. The copies differ in small ways, such as whether they idle first, which failure message they give, and whether they stop at the first match or keep the last one. The tests should find a shown fragment in one consistent way, with one clear failure when it is missing, so new tests don't copy the loop again.

In the d-day test, the private `sheet(activity)` helper idles the main looper. It then iterates `getSupportFragmentManager().getFragments()`, returns the first `DDayBottomSheet`, and throws "the d-day sheet is not shown" otherwise. It is used after the fab click, after a row click for editing, before delete, in the `add` helper, and in the empty-title case. The export and diary tests have generic `page(activity, Class)` versions that do not idle and give other messages. The export test also has an inline loop that keeps the last match and asserts non-null afterward.

I'll move this into the shared `SignedInBaby` helper class, which already offers `fromCard`, `idle` and `texts`. The new helper is a generic `shown(activity, Class<F>)`. It should idle first, like `sheet` does, because a bottom sheet shown by a click is only attached after the looper runs. For the pager callers an extra idle should do no harm, since they already idle after switching tabs. It returns the first fragment that is an instance of the type and fails with an AssertionError naming the type. I'll probably take FragmentActivity as the parameter type so DDayActivity, DiaryActivity and ExportToPdfActivity all fit. I'm not extending this to the `MiveVoActivityTest` lookup. That one selects a tab and finds the fragment by the tag "f0", and it gets its own local `inputTab` helper instead.

One edge case is more than one instance being present. The old export inline loop took the last match, while the new helper takes the first. I'll need to check that only one `DiaryListFragment` is attached at that point in the export flow, and that the other pages are distinct types. Another edge case is a dismissed sheet still being listed before it finishes removing. In the d-day flow each sheet is dismissed and idled before the next one opens, so the first match should be the live one.

No production code changes. The d-day test's local `sheet` and the `page` helpers in the diary and export tests go away, and their callers switch to the shared helper. The existing job tests themselves check the behavior: add, edit and delete of a d-day, the empty-title case, the diary by-day and by-month pages, and the export day and temperature pages should all still pass.